The comment above the anchor reads in the message-history callback of ChatActivity implies both anchors are refreshed on every page. In fact the newest anchor is only taken on the first load. The comment should say so, so that later edits don't break paging by "fixing" the condition.

In onSuccess, when the SDK returns messages, the code sets oldestMessage to the last entry, because the list runs newest first. It sets newestMessage to entry 0 only when lastMessage is null. The custom data is then read from oldestMessage before convertMessages reverses the list in place. The current comment says "Both anchors must be read here", which suggests every page updates both. Someone reading it could drop the lastMessage check, and older pages would then overwrite the newest anchor.

I keep the logic as it is and only reword the comment. It will say that only the first page sets the newest anchor, and that both reads must happen before the in-place reversal. lastMessage is probably the paging cursor, so null marks the initial load, but that is worth checking. A test should confirm two things: loading an older page moves oldestMessage but leaves newestMessage where the first page put it, and each anchor is read before the list is reversed.